View ID lookups across the investment screens go through the generated resource holder `InvalidTransactionAmountException.IconCompatParcelizer`. The name is unclear and hides that these are view IDs. Lookups should instead go through a clearly named ID holder, so readers can tell at a glance that each reference is an ID resource.

Today this dialog's onCreateView inflates the layout from `AudioAttributesImplApi21Parcelizer.onPanelClosed`. It then finds the compose host by `InvalidTransactionAmountException.IconCompatParcelizer.addOnNewIntentListener` and calls setContent on it. The constant is an ID, but its container's name gives no hint of that. The same pattern repeats in many view holders, fragments and custom views. I'm pointing every such ID reference at the `IdRes` holder instead. The field names and the layout reference stay as they are. Only the enclosing holder changes, so behaviour should be identical.

The layout holder `AudioAttributesImplApi21Parcelizer` I leave for now. Renaming it too would widen the change with no clear gain in this pass. Every caller has to move together, or compilation breaks, and that includes files beyond this one. I still need to confirm that `IdRes` exposes each field with the same value. The test here is mostly that the build succeeds. A smoke check that this dialog's compose host is still found and renders would confirm nothing resolves to null.